Opening the verification screen from the card landing currently fails to set up the activity's dependencies, so an unverified user cannot start the identity inquiry. VerificationActivity needs to be injected like the app's other biometrics-protected activities, so the verification flow launches and the inquiry opens.

AppActivityComponent implements one injector interface per activity: Earn, PrepaidCard, InviteFriends, VirtualAccount and others. Each override simply calls app.injectBiometrics on its activity. VerificationActivity extends BiometricsActivity directly and has no injector, so nothing sets its fields when it starts. Its new Hilt_VerificationActivity base injects once a context is available. It casts component() to VerificationActivityInjector, and that cast only works if the app's activity component implements that interface.

So the component has to list VerificationActivityInjector among its supertypes. It also needs an inject(VerificationActivity) override that calls app.injectBiometrics, matching its neighbours. I don't want a special path for this activity, because the others already share the injectBiometrics pattern. The base already guards against double injection with its injected flag. Alongside this, VerificationActivity switches to the Hilt base, reads the type with getSerializableExtra and passes onFinish to VerificationNavigation. The test should launch the activity by class name with verificationType WALLET for a tier-0 logged-in user. It should tap the start button and assert that InquiryActivity starts with the backend's inquiryId and sessionToken.